When a forced update finishes downloading, tapping through should open the system installer on the new apk. On Android 7 and later this does not work: handing the downloaded file to the installer crashes the app instead of showing the install screen, so users on current devices cannot finish a mandatory update. The finished download should open the installer on every supported Android version. The installer must be able to read the apk, see its file name and size, and be granted read access to it. Behaviour on older versions should stay as it is.

Right now `installApk` in `NaviActivity` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(downloadedFile)`, typed as `application/vnd.android.package-archive`, with only `FLAG_ACTIVITY_NEW_TASK` set, and calls `startActivity`. On Android 7 (API 24, `Build.VERSION_CODES.N`) and later, the platform's VM policy rejects a `file:` URI that leaves the app inside an intent. `startActivity` throws instead of reaching the installer, and the forced-update flow fails at its last step.

The fix is to give the installer a `content:` URI from `androidx.core.content.FileProvider`, using the authority `com.brasalor.activity.fileprovider`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may open it. Because `setFlags` replaces the whole flag set rather than adding to it, both flags have to be combined in that one call. Otherwise the new-task flag would be lost. The other way out that some apps use is to loosen the StrictMode VM policy so that file URIs pass again. I don't want that. It hides the check the platform applies on purpose, and receivers on newer versions may still be unable to read the file. I keep `Uri.fromFile` below N. Older installers probably handle a plain file path more reliably than a content URI, and that path already works there, so the branch on `Build.VERSION.SDK_INT >= N` leaves old devices as they are.

`FileProvider.getUriForFile` only works if the authority is declared in the manifest with a paths resource that covers the directory `downloadedFile` is saved into. Otherwise it throws an `IllegalArgumentException`, which just moves the crash. So the manifest entry and the paths XML still need a look, or they need adding. The directory the download request writes to has to match one of the configured roots. The authority string must be identical in code and manifest, and if there are build flavours with different application ids, this fixed string has to hold for each of them.

The test belongs in `NaviActivityTest`, next to the existing forced-update test. It serves a version response with `update_status` "2" and an `update_url` under the local server. It registers a stub `com.android.providers.downloads` package, probably because the update path checks that the download manager is present. Then it opens the activity via `NaviLink`, waits for the dialog holding `R.id.version`, and taps `R.id.type` with `FingerTap`. It writes three bytes to the destination of the first `DownloadManager` request, to stand in for what the download manager would save.

The important part is reproducing the real failure under Robolectric. I set a VM policy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure` around the `ACTION_DOWNLOAD_COMPLETE` broadcast (download id 0) and the main-looper idle. That way the old `Uri.fromFile` path fails the test rather than passing silently. I restore the previous policy in a `finally` block so the other tests are not affected.

The test then checks the next started activity: the `ACTION_VIEW` action, the apk MIME type, and that the read-grant flag is set. Beyond the intent, I query the data URI through the content resolver the way an installer would. I expect one row with `OpenableColumns.DISPLAY_NAME` "app.apk" and `SIZE` 3. This shows the provider really resolves to the saved file, and not just that some content URI was produced.